Presenters across the app, including RechargePresenter, refer to RxJava through unclear short names such as b_2, e_2 and d_2, and through bare methods a and b. This makes the subscription code hard to read and maintain. They should use the real RxJava 1 names instead, without changing behaviour.

RechargePresenter's requestRechargeInfo passes an anonymous b_2<BalanceRechargeInfo> with a call method into subscribe(false, ...). That is an Action1 callback under an unclear name. The other presenters do the same. They use b_2 for the callback, e_2 with a method a as a two-argument combiner, d_2.a for zipping two observables, and .b(...) for subscribing. All of these map cleanly onto rx.functions.Action1, rx.functions.Func2, Observable.zip and subscribe. So the fix is to swap in the real RxJava 1 types rather than wrap or alias the short names, which would keep the confusion around.

In this file only the import and the anonymous class type change. The call method, its body and the subscribe(false, ...) helper stay as they are. Other presenters need the same rename, and any that are not updated will still need a look. The imports must resolve against rx.functions and rx, so the RxJava 1 dependency has to expose those names. A check should confirm that recharge info still reaches the view and the account balance still shows.